Signing in to Google Play Games sometimes ends without calling either the success or the failure callback. This happens when the resolution activity returns a result other than RESULT_OK or RESULT_CANCELED, and when a connection failure cannot be resolved. Callers stay waiting forever. Every sign-in attempt should end in exactly one callback, and a finished attempt should not leave stale request state behind.

In the activity result handler, only RESULT_OK reconnects and only RESULT_CANCELED runs onSignInFailure. Any other result code, such as an error code returned by the resolution activity, falls through silently. Neither callback fires, and the pending onSignInSuccess is left in place. I'll make every non-OK result take the failure path instead of listing more codes, because the only outcome that means "proceed" is RESULT_OK. The unresolvable branch of onConnectionFailed has the same gap: it shows the CONNECT_ERROR_MESSAGE toast and clears resolutionInProgress, but never reports anything. There I'll queue onSignInFailure and clear it, call removePending on onSignInSuccess, and null it. That probably mirrors the cleanup the cancel path does.

onConnected clears resolutionInProgress but not signInRequested. A later unrelated connection could then be treated as part of an old request, so I'll reset signInRequested there too. Tests should cover three things: a non-OK, non-cancel result code fires the failure callback, an unresolvable connection error fires failure exactly once and never success, and signInRequested is false after a successful connect.